The account-service types in LoginCapabilities expose a UUID through a method named getUserId, but that UUID is the id of the user list offering the service, not a user's id. Callers such as the login controller and the login-required handler pass it along as "user_list_id", so the name misleads anyone reading or extending this code. The accessor and the field it reads should be named for what they hold. The doc comment on ResolvedAccountService should say what the interface is.

Right now ServiceRef stores a UUID in a field called userId and returns it from getUserId. ResolvedAccountService declares getUserId too. The anonymous implementations for local and Active Directory login throw UnsupportedOperationException, because built-in types carry no user list entry. The external-service implementation hands back ref.getUserId(). The interface's only doc comment says LoginCapabilitiesService fills the slot from userList.id(). So the value is a user list id everywhere, but the name says user. That is the whole problem. Keeping the name and adding a clarifying comment would be the cheaper option, but the call sites would still read "user_list_id" next to getUserId(). I'd rather the name itself carry the meaning.

I'll rename getUserId to getUserListId on both ServiceRef and ResolvedAccountService. I'll also rename the field and the constructor parameter to userListId. The comment inside the local implementation names the method, so it needs updating too. The built-in implementations keep throwing UnsupportedOperationException, and the null-to-empty serviceId handling stays as it is. I'll rewrite the interface doc to describe the interface as the single account service to sign in with and the user list that offers it. Callers have to move with the rename: LoginController's mapping into AuthMethods.ExternalService, and both the CAS and ESIA redirects in UserLoginRequiredEventHandler. I should still search for other callers, since the compiler will flag any I miss. Tests only need to confirm that getUserListId returns the UUID passed to ServiceRef and that the built-in types still throw.